The link shortener always calls a fixed shortening host that is written into the code. Because of this, tests and other environments cannot send share-link shortening to the server the app is configured to use, such as a local stub server. Shortening should follow the configured API server, and sharing should still fall back to the long URL on any failure.

Right now Bitly builds its request from a hardcoded absolute URL to a public endpoint, then appends longUrl and format=txt. Every other API call probably takes its host from settings, but this one ignores them. So a test running against a stub server still reaches out to the real service, or fails and falls back to the long link. I want the host to come from SettingsHelper.getInstance().getApi5SecureServerAddress(), with only the "v3/shorten" path kept as a constant. The plain-text answer, the long-URL fallback and the per-process cache stay as they are.

I concatenate the path directly, so this only works if the configured address ends with a slash. I still need to check that. The setting also has to hold the real shortening host in production, or shares will quietly lose their short links. The stub server needs a v3/shorten handler. A test should check that a share link gets shortened through the configured server, and that the long URL comes back when that server fails.